In UpdateResultsTask, the branches that handle video results and live results both store their result count in a local variable called `channelSize`. That name is wrong for those branches and makes the paging check confusing to read and maintain. The names should say what each branch actually counts. Behaviour must not change.

In the video branch, the count comes from `searchResult.getVideos().size()`, and in the live branch from `searchResult.getLives().size()`. Both are stored in a local named `channelSize`, which suggests someone copied a channel branch and never renamed it. In each branch the count is compared with `callback.pageSize`, and if it is below that, `fragment.hasMore` is set to false. The logic is correct; only the name is misleading, and that could lead someone to "fix" the wrong collection later.

I plan to rename the local to `videoSize` in the video branch and `liveSize` in the live branch. I am not pulling the check into a shared helper, because a small rename keeps the risk minimal. Each variable is local to its own block, so there are no name clashes and no other code needs updating. No new test is needed. Any existing paging test should still pass: a page with fewer items than `pageSize` turns off `hasMore`.